When the product listing reaches the end of the list and loads the next page, the new rows are added to the adapter from the background worker thread while the ListView may still be reading it. This can cause inconsistent-adapter crashes or glitches. The page should be fetched in the background but only become part of the list on the UI thread.

Today FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the next page with servicoLista.getLista, and calls adapter.adicionarVarios on the result, all on the background thread. FimdaListaOnPostExecute then only calls notifyDataSetChanged. So the adapter's backing data changes off the UI thread, and the ListView can see a count that differs from what it was last told. That is the likely cause of "adapter content changed but ListView did not receive a notification" errors. My fix is to keep the fetch in the background and store the page in a private field, proximaPagina. FimdaListaOnPostExecute then calls adicionarVarios and notifies right away.

Reading getOffset in the background is still fine, because nothing changes the adapter until post-execute. I still need to check what adicionarVarios does if getLista returns null or an empty list. The same pattern exists in ListagemProduto, ListagemProduto3 and the client list, so I'll fix them the same way. A test should confirm the adapter count stays the same after doInBackground and grows only after onPostExecute.